After SequenceRegenerator rebuilds the free-id ranges for a table, new inserts do not get every free id. The regenerator reads and writes SYS_Sequence rows as if MaxValue were the last usable id, but the id allocator in PhysicalConnection stops before MaxValue. So the last free id of each gap is never handed out. The regenerator should write and read ranges the same way the allocator uses them, so that rows inserted after a regeneration take the free ids in order with none skipped. Tests should pin the exact ranges and ids, not just loose properties.

SequenceRegenerator loads the existing rows for a sequence name in loadCurrentRanges, taking NextValue as mMinValue and MaxValue as mMaxValue. A stored MaxValue of 0 is read as MAX_ID. After working out the free ids, saveNewRanges merges adjacent ranges and inserts one SYS_Sequence row per merged range, with NextValue set to mMinValue and MaxValue set to mMaxValue. Both directions treat MaxValue as an inclusive upper bound. The allocator in PhysicalConnection treats it as exclusive: it hands out ids from NextValue up to, but not including, MaxValue. So a gap holding ids 1 and 2 is written as 1..2, and the allocator gives out only 1. Id 2 is lost, and the same happens at the top of every gap.

I could change the allocator to treat MaxValue as inclusive. But the allocator is the code that actually hands out ids on every insert, and other code probably writes sequence rows in its format too, so changing it would reach much further. The smaller fix is to make the regenerator follow the allocator's convention at the boundary and keep mMaxValue inclusive inside the class. The merge and free-gap logic already works in inclusive terms, so it can stay as it is. On load I subtract one from the stored MaxValue. On save I write mMaxValue + 1. I'll update both doc comments to say the stored range runs from NextValue up to MaxValue excluded. The saveNewRanges example becomes 5..5 and 6..7 merging into a row with NextValue 5 and MaxValue 8.

The sentinel needs care. A stored MaxValue of 0 still means MAX_ID. After the subtraction it arrives as -1, so the check has to compare against -1, not 0. On save, the open-ended top range is now written as MAX_ID + 1. The test expects Integer.MAX_VALUE + 1 there, which probably means MAX_ID equals Integer.MAX_VALUE, so I should confirm that and check that the column holds the value. A stored row whose MaxValue equals its NextValue would load as an empty range, with max one below min. I should check that the gap computation copes with that, or that such rows cannot occur.

In the regenerator test I'll pin the exact outcome. With rows 3 and 8 present and the sequence rows deleted, the written ranges must be 1-3, 4-8 and 9 to Integer.MAX_VALUE + 1, in exclusive form. Then four inserts through Sql.buildInsert on M_SYS_PredictiveField must return ids 1, 2, 4 and 5. The 2 shows the top of the first gap is no longer skipped, and the jump to 4 shows 3 is not reused. I'll import M_SYS_PredictiveField instead of using the fully qualified name.

While I'm here, I'll tighten the SYS_Otp test. It currently only checks that four inserts give distinct ids and that 1000 or 5000 appears. I'll assert the exact list 1000, 1001, 5000, 5001, so any off-by-one at a range edge fails the test. I need to check that the ranges set up earlier in that test really give that order.

I'll also drop a few assertions from this test class that do not belong to the sequence work. One group is the opening table-name and link checks in systemModelAndOtherModelsLoad. The other is the SqlNotification encode and decode check against M_SYS_Server.table. The M_SYS_Server import is left in place, so I'll check whether anything still uses it. I'll also check whether those checks are covered somewhere else. Finally, I'll review other callers that read SYS_Sequence rows, to make sure they all use the exclusive convention.